The FVC spirometry flow crashes during step navigation when the StartFvcTest step result has no Boolean stored under COMPLETE_ACTIVITY. Nothing ever sets that flag, so the value is missing. A missing flag should mean "not completed early," so users can finish their attempts without the app failing.

At the StartFvcTest case, the navigation increments testCount and then casts the result of getResultForIdentifier("COMPLETE_ACTIVITY") to boolean. That cast unboxes the value, so a null throws. The existing comment even admits the result must hold a Boolean. Since no step sets COMPLETE_ACTIVITY, the lookup probably returns null in normal use, and the flow can't move past the first attempt. I'll read the flag with Boolean.TRUE.equals(...). Then null, a missing key, or a non-Boolean value all count as false, and only an explicit true ends the test early. That is better than a null check plus a cast, because a stray non-Boolean would still throw a ClassCastException.

The testCount == 5 branch stays as it is, so attempts 1 to 4 still go to ReadingReceived and the fifth goes to ThankYouStep. I'll rewrite the comment to match. getStepResult(...) itself could still return null, and I'd like to check whether that can happen. Tests should pin down three cases: an absent flag loops back on attempts 1 through 4, the fifth attempt reaches ThankYouStep, and a true flag reaches ThankYouStep right away.